In the take-two audience screen, the private field that remembers the last visible list position from the previous play-item calculation is named `retryCount2`. It has nothing to do with retries. The log lines already call it "lastPosition", so anyone tracing the code or the logs has to work out that the two are the same value. The field should get a name that says what it holds, matching how it is logged and used when choosing which two items play. Playback selection, the reset on refresh, and the log output must all behave exactly as they do now.

The field `retryCount2` is an int that starts at 0. The refresh path resets it to 0 in two places: once next to `failCount`, `lastListIndex` and `fetchCount`, and once where `cachedEntities2` is cleared. Its real value comes at the end of the two play-item selection methods. One stores `lastVisible` into it and the other stores `lastVisibleItem`, each just before `replayPositions(from)` and `checkNetworkStatus()`. So it is the last visible row seen by the previous selection, and nothing else. No retry or counting happens anywhere near it.

It is read in two places. In `stopPlayingItems`, the guard `retryCount2 > -1 && model == 0` gates whether the old left and right items get their `playstate` cleared. In the scroll-based selection, when the visible span is not exactly 5, the branch `retryCount2 <= lastVisible` decides how `playLeft` is derived from `lastVisible`. That is a comparison between the previous last visible position and the current one, which is presumably a check on scroll direction. Three log messages already print the value under the label "lastPosition". The name is the only thing that misleads, and it makes the direction logic look like a retry threshold.

I'm renaming it to `lastVisiblePosition`. That fits both how it is assigned and how it is compared against `lastVisible`. I considered simply `lastPosition` to match the log label. But it sits next to `firstPosition` and `lastVisibleItem` in the same methods, so a bare "position" name would be ambiguous. I'm keeping the log strings as they are, with only the interpolated expression changing, so existing log filtering still matches. The neighbouring fields are also poorly named: `failCount` holds playLeft and `lastListIndex` holds playRight. That is visible from the log text and from the assignments `failCount = playLeft` and `lastListIndex = playRight`. Renaming those touches far more lines, including the index arithmetic in the second selection method. I'm leaving them for a separate, equally mechanical change so this one stays easy to review.

Edge cases hold only because the rename changes no expressions. The `> -1` guard is probably true almost always, since the field is only ever set to 0 or to a visible position. If the layout manager reports no visible row, it could store -1. In that case the guard would skip clearing the old items on the next call with model 0, exactly as it does today. The `<=` comparison keeps its direction and operands. Both reset sites keep resetting to 0, not -1, so after a refresh the first selection takes the same branch it takes now.

Every reference has to move together: the declaration, both resets, the guard and log in `stopPlayingItems`, the comparison and log in the scroll selection, and the final assignment and log in both selection methods. The field is private and no other file changes, so the compiler will catch any missed use. I should still search the file for the old name, in case it appears inside a string or a comment. It could also show up in a reflective lookup, though that seems unlikely.

A test should pin down behaviour rather than the name. After a refresh, the stored position is 0. After a scroll-driven selection, it equals the last visible index passed in. With model 0 and valid previous indices, the previously playing items get `playstate` 0. With any other model they are left untouched. Scrolling forward and then backward should select the same left and right items as before.